The activity classes carry a lot of needless qualification. Inside EditAddressActivity, calls like `this.findViewById(...)` and `toast(EditAddressActivity.this, ...)` are made from the activity's own methods, where the plain call means the same thing. String comparisons are written as `("200").equals(...)` with stray parentheses. Sibling activities have the same clutter. I want these spots written in the plain form so the code is easier to read and consistent across activities. Behaviour must not change at all: the same toasts, the same focus and keyboard handling, and the same response-code checks.

In EditAddressActivity the banner container is looked up with `this.findViewById(R.id.banner_container)` in the setup code, just before `loadBannerAD()`. The validation method toasts for an empty recipient, contact, region or detailed address with `toast(EditAddressActivity.this, ...)`. The network callbacks test the response code with `("200").equals(json.getString("code"))`. All of this works. It is noise: `this.` on a method call inside the class adds nothing, and the parentheses around a string literal add nothing either.

The validation method is an instance method of the activity, not an anonymous class, so `this` there already is the activity. Writing `toast(this, ...)` passes the same object as `EditAddressActivity.this`. Inside the OkHttp-style callbacks it is different. There `this` would mean the callback object, so the `toast(EditAddressActivity.this, result.getMsg())` call in the success branch has to stay qualified. I only touch qualifications where the code runs directly in the activity's own scope. The tempting broad move, replacing every `EditAddressActivity.this` in the file, would break or change those callback calls. So I go spot by spot. The sibling activities follow the same rule. EditPersonInfoActivity can drop the qualifier on `isFinishing()` and `getWindow()`. ModifyPhoneActivity can drop it on `getResources()` but keeps the `toast(ModifyPhoneActivity.this, ...)` argument as it is.

The code comparison stays `"200".equals(...)`, literal first, so a null code still gives false rather than throwing. Only the parentheses go. The comment that says the code is compared as a string, so a numeric 200 from the server still matches, stays true. The three checks (after saving, after loading the address detail, after loading the region list) keep exactly their current branches. The banner container is still assigned before `loadBannerAD()`, which the comment there says must hold, since the callbacks and handler use the container.

Beyond this file, the same tidy-up applies in WalletActivity. The `this.setContentView` and `this.findViewById` calls lose their qualifier. The two-line `JSONObject mObject; mObject = new JSONObject(source);` becomes one declaration. The handler signature uses the imported `Message`, which I need to confirm is `android.os.Message` in that file's imports. EditPersonInfoActivity gets the same JSON declaration merge. Any other activity with the same patterns should get the same treatment under the same callback caution.

There is no logic to unit test. What matters is that everything still compiles, especially where I drop an outer-class qualifier, and that behaviour is unchanged. Submitting an empty field still shows the matching not-null message and focuses and raises the keyboard where it did before. The region field still only toasts. A "200" response still toasts and finishes on save, and still fills the address on load. The banner still appears on these screens.